The preferences helper that stores app state (database version, domain id, first-launch flag, filter categories, sort order, subscription token, id and times, server token) is built on types and methods with single-letter names such as g, n, d_2, c(), e() and a(). Nobody can tell from a call site whether it reads an int, a string or a boolean, or whether it reads or writes. The helper and every caller should use the preferences library's descriptive class and method names. The stored keys, defaults and behaviour must stay exactly the same, so existing users keep their saved settings.

Right now AppPrefs extends a base class named l and hands out fields typed g, n, i, d_2 and p. It builds them with c(), e(), d(), a() and f(), and the editor it returns comes from this.b(). The nested AppPrefsEditor extends e_2 and returns f, m, h, c_2 and o through e(), g(), f(), b() and h(). Each name clearly stands for a typed field: int, string, long, boolean or string set. But the letters carry no meaning, and the same letter can mean different things at each level. In AppPrefs, f() builds a string-set field. In the editor, f() builds a long field. That is easy to misread and easy to break.

The fix is to use the real names from org.androidannotations.api.sharedpreferences everywhere. AppPrefs extends SharedPreferencesHelper and uses intField, stringField, longField, booleanField and stringSetField, returning IntPrefField, StringPrefField, LongPrefField, BooleanPrefField and StringSetPrefField. edit() passes getSharedPreferences() to the editor. AppPrefsEditor extends EditorHelper and returns the matching *PrefEditorField types. I am staying on the same helper library rather than rewriting the class on top of raw SharedPreferences. A rewrite would change the read and write semantics at the same time as the names. Keeping the library means behaviour stays identical and only the vocabulary changes.

What must not move: the file name "Prefs", MODE_PRIVATE, every key string ("dbVer", "domainId", "filterCatIds", "filterCatIdsInited", "firstLaunch", "monitorLeft", "sortBy", "sortByPopular", "subscriptionExpireTime", "subscriptionId", "subscriptionStartTime", "subscriptionToken", "token", "tokenId", plus the editor-only "dealTabPageSize" and "lastUrl"), and every default. Those defaults are 1 for dbVer, 0 for domainId, monitorLeft and tokenId, true for firstLaunch, false for filterCatIdsInited, "creation_date" for both sort keys, 0L for the times, and an empty string or empty HashSet elsewhere. If I change any key, saved data is silently lost on upgrade. So I am mapping each call one-to-one and checking the type of each against the method it replaces. The letter collisions are the trap: I have to map by return type, not by letter.

Two quirks stay as they are. setDealTabPageSize and setLastUrl have editor setters but no getters. The filter set default still uses a raw HashSet. I am not adding or removing accessors in this pass.

Callers have to follow. Everywhere a field was read with .a(), it becomes .get(). ApiClient does this for tokenId, subscriptionToken, subscriptionId and the subscription start and expire times. BillingManager chains setters with .a(value), and those become .put(value). The trailing .a() that writes the batch probably becomes apply(), but I need to confirm which commit method the old name stood for before choosing. Other readers of AppPrefs, such as the code using sort order, filter ids, the first-launch flag or domain id, still need a look so that none are left calling the old names. The compiler will flag most of them once the types change.

A test should pin down that stored values survive the change. It should write values under each key through the editor and read them back through the getters, and check each default on a fresh preferences file. It should also seed a "Prefs" file with the existing keys and confirm the new accessors return those values. That proves the keys are unchanged and users' settings carry over.